The ad code on the start screen goes through a set of wrapper types: a banner view, a banner size, a request builder and a load request, plus a client registry whose purpose is unclear. This layer hides what the app actually uses, and the same code appears on the other screens. The start screen, the flag screen and the splash screen should use the Google Mobile Ads SDK types directly for banners, sizes, requests and interstitials. Behaviour must not change. The start banner should keep its computed adaptive size and anchored flag, keep the collapsible extra, and still appear once in its container.

Today `Activity_Start_Afghanflag` builds a `BannerView`, sets the ad unit id, and works out a width in dp from the window or display width. It then starts from `BannerSize.preset` and derives a height from the context's display metrics. That height is capped at 90 and at 15% of the screen height, follows a width-dependent formula, and never drops below 50. It falls back to `BannerSize.invalid` when the height can't be read. The resulting size is marked `anchoredAdaptive`. A `Bundle` carries `collapsible=bottom`, which is wrapped in a `RequestBuilder`, then an `AdLoadRequest`, and handed to `loadRequest`. Along the way it reads `AdsClientRegistry.client` into a local `hw0`. Nothing uses that local, and its type name tells me nothing.

The problem is the indirection, not the sizing logic. Every banner, request and interstitial call goes through wrapper names that mirror the Mobile Ads SDK. The splash screen already mixes in the Facebook `AdView`, and `BannerAdListener` already extends the SDK's `AdListener`. So the codebase is half on the real SDK. The clean fix is to move the remaining ad code to `AdView`, `AdSize`, `AdRequest.Builder` and `InterstitialAd` everywhere at once. I could keep the wrappers and retarget them, but that leaves two vocabularies for the same thing, and the wrappers add nothing the SDK lacks.

On this screen the swap is mostly one-to-one. The field becomes `AdView`. `BannerSize.preset` becomes `AdSize.SMART_BANNER`, `BannerSize.invalid` becomes `AdSize.INVALID`, and the computed size becomes `new AdSize(adWidth, max)`. The request turns into `new AdRequest.Builder().withExtras(extras)` followed by `build()`, and loading goes through `loadAd`. The builder already returns the right type, so the cast that was needed on `RequestBuilder` goes away. The unused `hw0` local and the registry import can simply be dropped. I keep the sizing arithmetic, the `i == -1` fallback and the `anchoredAdaptive = true` assignment exactly as they are, because the tests depend on those numbers.

Other places must change together or the build breaks. `Activity_SetFlagOnFace` builds its banner with `AdSize.BANNER` and loads its interstitial through `InterstitialAd.load` with a built `AdRequest`. `StartingScreenActivity` swaps `FullScreenAd` for `InterstitialAd` in both its field and its load call. It keeps the Facebook banner, whose field already names `com.facebook.ads.AdView` in full, and its new imports are only `AdRequest` and `InterstitialAd`, so no `AdView` import is added there. `BannerAdListener` takes an `AdView` in its field and constructor. The two test classes change their `BannerView` imports and `instanceof` checks to `AdView`. The interstitial callbacks passed to `load` probably need their signatures checked against `InterstitialAd` as well.

A few edge cases need care. The height formula must produce the same values on the new type: 360×640 dp gives 360×56, 800×1280 dp gives a 90 height cap, and 640×360 dp gives 54 because 15% of 360 beats the 81 width bound. The invalid path still has to assign a size and not throw. The fallback from application context to the activity stays. Recreating the activity must still leave a single banner in `ad_view_container`.

The tests should pin the computed width and height and the `anchoredAdaptive` flag on `adView.getAdSize()` for those qualifier cases. They should also check that the container's only child after recreate is an `AdView`, and that the start screen opened from its intent holds an `AdView` as the first child of its container.